Several popup dialogs built with EasyDialog are placed with a bare magic number, `setGravity(80)`. Examples are the destination-warehouse picker in ImportFragment and the hub and bill-type pickers on the home, product-detail and circulation-bills screens. A reader cannot tell what 80 means without looking it up. Make the intended placement, below the anchor view, clear at every call site. Keep each popup's on-screen position exactly as it is today.

Today the destination-warehouse popup in ImportFragment is anchored to rlKhoDich through setLocationByAttachedView and given `setGravity(80)`. The same literal appears where EasyDialog is set up in HomeFragment (twice), ProductDetailV3Fragment and CirculationBillsFragment. The value 80 is what Android's Gravity.BOTTOM equals, so the popup opens beneath its anchor. Nothing is broken, but the literal hides the intent. It also invites someone to "adjust" it to another number.

I'll replace each literal with Gravity.BOTTOM and add the android.view.Gravity import wherever it is missing. Because the constant's value is 80, behaviour does not change and no other call arguments need to move. I could instead define a local constant in each fragment or a shared helper. That adds a name that means nothing more than the framework one does. I should probably still check that EasyDialog's setGravity expects an android.view.Gravity value and not its own enum-like ints; if it has its own constant for "below", that would be the better choice. There is no real edge case. A quick manual check that each popup still opens below its anchor is enough verification.